UserWeather still refers to the old threading and event APIs. It uses the app.thread Clock and ThreadHost, and it notifies listeners through publish. The rest of the weather code is moving to the runtime Clock, thread controllers and the renamed signal method. UserWeather needs to follow so that it compiles and behaves like its neighbours.

Today UserWeather captures its owning thread in threadChecker, typed as rs.core.thread.ThreadHost. It takes the thread from app.thread.Clock.getCurrentThread() and falls back to getMainThread() when that returns null. When the instance is marked dirty, it notifies the changed signal with publish(this). Alongside this, ForecastLoadTask now gets its controller from runtime.Clock, and the request class's init calls check() instead of tick(). Those same APIs are changing in the thread and event packages. The old references here would probably stop resolving.

I keep the same lookup-with-fallback shape and only switch threadChecker to rs.core.thread.ThreadController from runtime.Clock. I also swap publish for emit on the signal. Listeners should still be told synchronously, and dirty should stay set until setDirty(false) is called. A test should confirm that marking the instance dirty fires the changed signal exactly once with the instance as payload. It should also confirm the thread checker resolves even when there is no current thread. Other callers of publish probably need the same rename.